The update tests check the OTA screen's finish button through a lookup helper that lives in the OTA test user object and only takes an activity. The same "shown view by id under a root" logic is also spelled out by hand in the shared tap helper. I want one shared lookup by id that works on any root view, with the tests using it, so the logic stops being duplicated.

Right now OtaUser.shown takes an Activity and returns the first of shownViews(activity.window.decorView) whose id matches. The shared tap helper repeats the same firstOrNull-by-id filter, and dialogShows repeats the text match that shownText already does. The problem is that the useful piece is bound to OtaUser and to activities. Dialogs and other roots can't reuse it, and the filter gets copied instead. I'll add a root-based lookup by id next to shownText in the shared helpers, rewrite tap on top of it, and delete OtaUser.shown.

LegacyUpdateTest and SpeakerUpdateTest then pass ota.window.decorView to the new lookup. runServices does the same for progressPercentageText, and dialogShows switches to shownText. Behaviour stays the same: it is still the first shown match, or null. The tests already pin this down by requiring a non-null finishButton after the update, and tap still raises its "no … shown" error. The remaining step is to make sure nothing else calls OtaUser.shown.